The Configuration menu of the main window offers only Campaigns. Users have no way to open a screen for managing contexts, or for building and saving location filters and PMFM filters, even though these are part of everyday configuration work. I want three more entries under Configuration, after Campaigns: one for contexts, one for location filters and one for PMFM filters. Each entry should carry a translated label and open its screen the same way the Campaigns entry does, so that a saved filter or context can be created, edited and found again later.

Today `ReefDbMainUI` builds its menu bar from small create methods. Each one makes a menu item, registers it in `$objectMap`, sets its name, sets a label through `t(...)` with a `reefdb.main.menu.*` key, and stores the target screen class under `SCREEN_CLIENT_PROPERTY`. The Configuration menu holds a single item, `menuConfigurationCampaign`, pointing at `CampaignsUI`. The new context and filter screens therefore have nothing in the main window that leads to them, and that gap is what I have to close.

I'll follow the same pattern rather than attach an action listener to each item. The campaign item has no listener here. It only carries the screen class as a client property, so something elsewhere probably reads `SCREEN_CLIENT_PROPERTY` and opens that screen. I still need to confirm that this shared code can handle classes it has not handled before. Adding three fields, three create methods and three getters keeps the file uniform, and it lets the shared navigation open the new screens without special cases. The items are `menuConfigurationContext`, `menuConfigurationFilterLocation` and `menuConfigurationFilterPmfm`. They point at `ManageContextsUI`, `FilterLocationUI` and `FilterPmfmUI`.

One detail matters on the filter side. `FilterUI` is abstract, and each subclass supplies its element panel and its filter type id. The client property must therefore name the concrete `FilterLocationUI` and `FilterPmfmUI` classes, not the base class. Otherwise whatever instantiates the screen would fail. I also need the three imports for these classes.

Ordering has two places to get right. In the method that calls every create method, the three new calls go right after `createMenuConfigurationCampaign()` and before `createMenuReferential()`. The fields must be filled before the method that adds children runs, or `menuConfiguration.add(...)` would receive null. In the add-children block, the items go after the campaign item, in the order context, location filter, PMFM filter. That order is the one the user will see. The getters are needed because tests, and probably handlers, reach menu items through them. The PMFM filter test already calls `getMenuConfigurationFilterPmfm()`.

Beyond this file, the keys `reefdb.main.menu.configuration.context`, `.filterLocation` and `.filterPmfm` need entries in every i18n bundle. The test expects the PMFM item to read "PMFM filters", so the bundle used in tests must give exactly that string. A missing key would show the raw key and fail the assertion. The screens themselves, their models, handlers and filter list components come in alongside this work. I should check whether the menu handler enables or disables items based on the current screen or on login state. If it does, the new items may need the same treatment as the campaign item.

The test should pin down several things. The PMFM filter menu item exists and carries the translated label. Triggering it opens the PMFM filter screen. A filter created there with chosen PMFMs, using the two seeded ones, Temperature and Salinity, is saved. After a restart the filter is found again with the same PMFMs. Similar tests for the location filter and context items would guard against a wrong screen class being attached to the wrong item, which is easy to do when three near-identical create methods sit side by side.